The channels filter groups channels by iterating a hardcoded count of eight rather than the actual number of Category values. If that enum gains or loses entries, grouping silently skips categories or overruns the array. The loop should follow the enum. Visibility toggles also use opaque raw integers.

In ChannelsListObserver the grouping loop walks Category.values() but stops at a literal 8. That only works while the enum has exactly eight constants. Add a constant and the extra category's channels never get a group. Remove one and values[index] goes out of bounds. Bounding the loop by values.length ties it to the enum itself. The existing comment says group order follows Category declaration order and that ALL or non-Category map keys keep their channels in the map without getting a group. Changing only the bound keeps all of that.

The progress view toggle passes 0 or 8 to setVisibility. These are View.VISIBLE and View.GONE, so naming them changes nothing at runtime but makes the intent readable. ChannelsFilterStateObserver has the same toggle, so I'll update it too for consistency.

A test should build a map keyed by every Category name and check that each non-ALL category gets a group, in declaration order.